MainActivity builds its lazily created BusyViewModel through a homegrown lazy view-model holder and a custom class-reference helper instead of the standard lifecycle library mechanism. This duplicates behaviour the AndroidX lifecycle library already provides. The activity should obtain its view model through the library's standard lazy view-model support, with the view-model class passed as a normal Kotlin class reference, while its behaviour stays the same.

Right now MainActivity declares its viewModel field as support.LazyViewModel. The constructor builds it from ClassRefs.of(BusyViewModel.class) and three ViewModelSupplier instances. The one created with index 0 is passed as the factory, and the ones with indices 1 and 2 sit on either side of it. That argument order, a class reference then three suppliers, matches androidx.lifecycle.ViewModelLazy's constructor: a KClass, the store producer, the factory producer, and the extras producer. So the custom class most likely just re-implements ViewModelLazy. I'll switch the field type and the constructor call to ViewModelLazy. For the class argument I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, because ViewModelLazy needs a real KClass and ClassRefs.of probably returns the project's own type.

I keep the suppliers and their indices as they are, so the store, factory and extras sources do not move. The languages map and the other fields stay unchanged. Anything that reads viewModel, such as a getValue call, still needs checking against ViewModelLazy's API. Other users of LazyViewModel and ClassRefs need a look too, either to migrate them or to drop those helpers. ViewModelSupplier has to implement Kotlin's Function0, since ViewModelLazy takes function producers, and that also needs confirming. A test should check that the activity gets back the same BusyViewModel instance across accesses, and that it comes from the factory supplied by index 0.